The quote PK chart view only works when it is inflated from XML in a certain way. Created from code with just a Context, its child views are never inflated or bound, so using it fails. Every way of constructing the view should produce a fully set-up chart.

Right now the single-argument constructor calls super(context) and stops, and the three-argument constructor only calls super(context, attrs, defStyleAttr). Neither inflates getLayoutResId() into the view or runs ButterKnife.bind(this). Any fields bound by ButterKnife therefore stay null when the view is built through those paths, and the first use of them fails. The setup should sit in one place that every path reaches, not be repeated in each constructor.

I'll chain the constructors. The single-argument one delegates with this(context, null), and the three-argument one does the inflation into this and the binding after its super call. The two-argument constructor sits between them and I still need to check it. If it already inflates or binds on its own, that work has to move out, or the layout will be inflated twice. A test should build the view through each constructor and check that the bound child views are non-null and attached exactly once.